Tapping a curated (精选) problem opens a blank screen today. It should show that problem's detail and discussion, the same way the technical problem bank's detail screen does, but loaded from the curated-problem data so the curated list's answered items actually work.

Right now ProductDetailActivity is a bare Activity with no layout and no loading. Its own comment says the screen was left for this problem-bank work. The curated list already starts it with a "pdid" extra, so members who open an answered problem land on nothing.

PBTechDetailActivity probably already owns everything this screen needs: the layout, reading "pdid" and "order", paging, and the result it returns. I'll subclass it and override fetchDetail so it calls getWellChosenDetail with the same page, size, pdid, uid and order. I won't copy the screen. I also won't add an extra flag to the tech activity to pick the endpoint, because that would mean changing the list's intent. This only works if fetchDetail in PBTechDetailActivity is a protected, overridable hook whose signature matches this one, so that still needs a look.

A test should check that a member's click on answered item 106 starts ProductDetailActivity with pdid 106. Against the test backend, it should also check that the detail it loads comes from the curated call.